The document detail view model is a plain class that builds its own document repository and expects callers to assign the download-state handler afterwards. It is not tied to the screen lifecycle, cannot be given test doubles, and is missing most of what the detail screen needs. I want it to be a proper Android view model with its collaborators passed in. It should load a document by origin, download or open its file, report offline size and review status, retain, remove or revert offline copies, and reflect download state, all through one observable event stream.

Today `DocumentDetailViewModel` is a bare class. It creates its `repository` by calling `DocumentTaskRepository()` directly and owns a `uiState` `MutableLiveData`. It has an `isActive` flag and a `lateinit document`, plus a `lateinit downloadStateManager` that someone outside must remember to set. The only real behaviour is the private `getDocument(selectedTrackingId)` path, which reads through `repository` and posts to `uiState`. Nothing survives configuration changes, there is no scope tied to the model, and a forgotten `downloadStateManager` assignment only fails at runtime.

I plan to make it extend `BaseAndroidViewModel` and take its collaborators in the constructor: `DocumentTask`, `CurrentContext`, `DocumentMetaDataTask`, `QueueFacade`, `QueueResponseHandler` and the `Application`. The main stream becomes `documentEvent`, and the handler's two live data objects are exposed for download status and progress. Renaming every existing use of `repository`, `uiState` and `downloadStateManager` would touch the tracking-id code for no gain. Instead I keep those names as read-only getters over the injected values, so `getDocument` and its helpers compile unchanged. Callers that used to assign `downloadStateManager` or swap `repository` can no longer do so. Those call sites, and whatever factory or DI module builds this view model, still need a look.

Most of the new work is screen operations.
- `getDocumentCR` posts `Loading` first, then picks saved-search, linked-document or plain lookup by the origin string. A null or unknown origin takes the plain path.
- `downloadDocumentCR` reports `FileUnavailable` when `AppUtils().hasCoordinates` is false. A local file only counts as present if it exists and has non-zero length, so a partial write goes down the download path instead of being opened. When the screen is inactive it reports `Offline` rather than starting a download. When active, it awaits `downloadDocumentFile` before posting `FileLoaded`, and refreshes the status icon afterwards.
- `startDownload`, `removeDocumentFromDevice` and `revertOfflineDocument` wrap the task calls and post status or `Timeout`. A revert failure is reported as -1.

The offline-size lookup needs care because of Realm. A Realm instance belongs to the thread that opened it. So opening, the transaction and `refreshAndClose` all sit inside one `Dispatchers.IO` block, with the close in `finally`. A missing current project yields 0, and an exception outside the Realm transaction yields -1, so callers can tell a failure from an empty result.

A few edge cases matter:
- `setDownloadStatusIcon` uses `setValue`, so it must run on Main. I wrap the whole status lookup and mapping in `withContext(Dispatchers.Main)`. DOWNLOADING and IDLE map to IDLE, DOWNLOADED maps to MORE, and everything else maps to DOWNLOAD.
- Review status accepts both "reviewstatus" and "ReviewStatus" labels and reports only a "Pending" value, otherwise null. A null document id returns without posting.
- `getUpdatedDocumentFromMemoryList` reads the old `document` before replacing it, so `document` has to be set first or the `lateinit` read throws. The same applies to `updateDocumentInMemoryDocumentListOnDelete`.
- `startDownload` posts DOWNLOADING and then IDLE back to back, and `postValue` may coalesce them.

Tests should use fakes for `DocumentTask` and `QueueResponseHandler`. They should check:
- the origin dispatch in `getDocumentCR`;
- that a zero-length file triggers a download when active and `Offline` when inactive;
- that missing coordinates give `FileUnavailable`;
- the size lookup results of 0 and -1;
- the `Pending`-only review status;
- the status-to-icon mapping;
- that `revertOfflineDocument` posts -1 when the task throws.